The "report a problem with this word" dialog on the exam screen no longer builds against the current word model and networking code. Reporting should keep working: the defect report must still reach the word-defect endpoint with the same fields (type, lemma, index, memo, token, version), carrying the word's spelling and its id, so the content team can locate the faulty entry.

Today the click listener collects the report type and memo, fills a parameter map from activity.currentWord through getLemma() and getIndex(), logs a copy of the map without the token "t", and sends it through RequestHelper.getInstance(...).sendRequest to BaseApi.submitWordDefectUrl with ReportSuccessListener and ReportErrorListener. The rest of the app is moving to RequestManager; PackManager already calls newRequest, and the tagged calls elsewhere use newRequestWithTag. The word accessors the listener relies on are also being renamed, so the old calls probably no longer resolve. I switch the import and call to RequestManager.getInstance(activity.activity).newRequest, which takes the same URL, listener pair and map, and read getSpelling() and getWordId() instead. No tag is needed because nothing cancels this request by tag.

I keep the server-facing keys "lemma" and "index" unchanged so the endpoint contract stays the same, even though "index" now carries the word id. Someone should confirm the backend expects the id in that field rather than a position within the word's list. The token stays out of the logged copy, and the dialog still closes right after sending, before any response arrives. A test should check that the map sent carries the current word's spelling and id under those keys, that "t" is missing from the logged map, and that the request goes to submitWordDefectUrl.